The at-least-45.0 age predicate is typed against elrimex.samplescore.AGE, and the other age predicates each use a different Age class. They should all agree on one Age fact type, so the rules match the Age facts actually inserted and the generated code compiles together.

Today LambdaPredicateF42827C4627FBFA0F890E2F0FEA79229 implements Predicate1<elrimex.samplescore.AGE>, and its test method takes an AGE. The sibling predicates, for the at-least-45.0, at-most-5.0 and [5.0, 12.0) bands, each reference one of three other Age-prefixed classes. Rules sharing one Age pattern probably need one declared type. Otherwise a predicate written against a stale class either fails to compile or never matches the real facts. The common target is Age71b8d5a79a4345bea76ff658ce9750aa, so every predicate moves to it. Here I keep the fully qualified form this file already uses and do not add an import. The Javadoc refers to the type as "AGE", so I reword it to "an Age fact".

The logic stays the same. greaterOrEqualNumbers(_this.getValue(), 45.0) keeps 45.0 inclusive, and EXPRESSION_HASH is left alone because the expression is unchanged. Any remaining references to AGE or to the old Age classes, for example in the rule model or domain class declarations, still need a look. A test should insert an Age71b8d5a79a4345bea76ff658ce9750aa fact with value 45.0 and check that it passes, then check that 44.9 fails.